Intent extra keys such as "check_app_update", "is_offline_mode", "extra_bundle" and "extra.url" are typed as raw string literals wherever they are put or read. The same goes for the push-routing keys and action values. The splash, login, main and settings screens, plus the push receiver and click handler, each spell these strings out separately. One typo on either side would make an extra disappear silently, for example losing the offline-mode flag or a notification target. Each key should be defined once and shared by every sender and reader, with no change in behaviour.

In the login screen, every extra is a bare literal. The screen reads "check_app_update" with a default of true. Before starting MainActivity it sets "is_offline_mode", sets "check_app_update" to false so the update check is not repeated, and forwards any "extra_bundle" it received. It sends "extra.url" to HtmlActivity. The same strings appear again in SplashActivity, SettingsActivity and MainActivity. The push code in MessageReceiver and OpenClickActivity spells out "key_rt_intent_action", "action_direct_to_notification" and "key_notification_message". Nothing ties a producer to its consumer, so a mismatch could only be caught at runtime.

I'll move the cross-screen keys and action values into a shared Constants object in the app package. The URL key belongs to HtmlActivity, so HtmlActivity exposes it itself as EXTRA_URL, and that constant probably still needs to be added there. Keeping a separate constant in each activity would just recreate the duplication for keys that several screens use. The constant values have to match the current literals exactly, so that intents from components not touched here still resolve. "canGotoOfflineLogin" is left as a literal for now.

MainActivity's fallback home URL "index.html#main" also becomes a named API constant. The API 33 check there now reads Build.VERSION_CODES.TIRAMISU instead of the number. Any other readers still need a look, for example how FeedbackActivity and HtmlActivity read the URL key. A test should confirm the key values are identical to the old strings. It should also check that LoginActivity forwards the bundle and sets the update flag to false for MainActivity.